Clicking a notification view wired through the AOP click cut should still reach the woven onClick body when the listener's runtime class differs from NotificationUtil$1. Today the invoker hard-casts the target and calls the method directly. That ties it to one exact class, and any mismatch at runtime breaks the click.

The invoker class's invoke casts target to NotificationUtil$1 and calls onClick$$25ac54c1afe3fd62fa9a157c0091edc3$$AndroidAOP with objects[0] as a View. In NotificationUtil, the join point is built with the literal NotificationUtil$1.class. Both places assume the anonymous listener's compiled name is exactly NotificationUtil$1. If that name is different at runtime, the cast throws, or the direct reference fails to resolve. So I'll stop naming the class in both places. The join point will use getClass(), and the invoker will look up the method by name with View.class on target.getClass().

I'm choosing reflection because it has to be exact. getDeclaredMethod on the runtime class matches the method declared on that listener, and setAccessible covers non-public access. ReflectiveOperationException gets wrapped in a RuntimeException so a lookup failure is loud instead of silent. One side effect: invoke still returns null, but an exception thrown inside the method body now surfaces as a RuntimeException wrapping an InvocationTargetException. A test should click through the cut and check the original body runs.